The chat-thread model class is called ThreadModel, a generic name that says nothing about what it holds and reads poorly next to ChatMessage. Rename it to ChatThread everywhere it is used, including VoteAdapter, with no change in behaviour.

VoteAdapter keeps the poll's thread in a pollInfo field typed ThreadModel, and setPollInfo takes a ThreadModel. The type is imported from com.jalrolix.mocha.database.model. Its sibling model for messages is ChatMessage, so calling the thread class ThreadModel is inconsistent. That is the only reason for the rename, and the adapter does not need to do anything differently. Here I change the import, the field type and the setter's parameter type to ChatThread. No other use of the type in this file needs to follow.

A local alias or a subclass would leave two names for one concept, so I am doing a straight project-wide rename instead. That also touches PollSettingFragmentV2, SettingActivity, MessageDao, SearchAllActivity, SupportBottomSheet, and other callers and business methods such as findOrCreateThread and findThreadByNumber. One edge case is that SettingActivity casts the result of getSerializable("thread"). The Serializable class's name changes, so anything persisted or passed between processes under the old name probably needs a look. There is no new behaviour to test, so a clean compile plus the existing poll and thread-opening flows is enough.